The face-match dialog cannot survive configuration changes such as screen rotation. When the system tries to recreate it, it fails, because the dialog has no usable no-argument constructor. After recreation the dialog also loses the face type and its reference to the host activity. It should come back after rotation with the same face type and a working host activity.

Today MatchFaceDialog has a private no-arg constructor, and everything it needs is set as fields inside newInstance: activity, faceType and successCallback. That works for the first show. But the fragment framework recreates fragments reflectively through a public no-arg constructor after a configuration change. With a private constructor that recreation probably fails. Even if it succeeded, the plain fields would come back empty. So I am making the constructor public. faceType goes into the arguments Bundle under "face_type", because arguments are saved and restored with the fragment. In onCreateView I read faceType back from the arguments. If activity is null, I fill it from getActivity() when that is an AppCompatActivity, so initViews and whatever else uses activity still has a host.

successCallback is a Runnable and cannot go in a Bundle, so after recreation it is null. I note that in the constructor's comment. Whoever invokes the callback probably needs a null check, which I still have to verify. A test should rotate with the dialog open and check three things: the dialog reappears, faceType matches, and activity is non-null.